The login dialog's "log in" action does nothing: the entered username and password never reach the server. Dialogs also cannot be dismissed through a shared action, and there is no way to submit a value the server asks for. A map load should also drop input still held from the previous map, and screens need a simple repaint hook.

Today the action switch in Screens only handles OPEN_LOGIN and LOGIN_BACK. LOGIN is defined but has no case, so pressing it on the login dialog falls through silently. The new PacketHandler already connects and logs in with Account.username and Account.password, so the LOGIN case only needs to copy the two boxes of loginDialog into Account and call PacketHandler.login(). I want routing through static Account fields rather than passing arguments, because onConnected reads them later on the reader side. I add CLOSE_DIALOG to null GameCanvas.activeDialog. If the current screen is the login screen, it re-shows login so that screen is drawn cleanly. SEND_VALUE hands off to PacketHandler.sendValue(), which probably reads its own valueDialog.

Beyond that, refresh() clears keys and pointer after a map load so stale input doesn't carry over, and update() just repaints. A test should check that LOGIN stores the box text before login() runs. It should also check that CLOSE_DIALOG leaves other screens alone.